Display and WebView helpers are spread across several small utility classes. BorderedRoundDrawable calls DisplayUtils for dp conversion, while the terms views use WebViewHelper. We want a single shared UI utility class that all callers use, so conversions and WebView setup live in one place.

BorderedRoundDrawable computes its corner radius, inner inset and tail height through DisplayUtils.dpToPx. The terms layouts do the same kind of conversion through WebViewHelper.dpToPx, which takes DisplayMetrics. They also take their setup and ProgressWebChromeClient from WebViewHelper. With the helpers merged into UiUtils, every caller has to point there. For this drawable the fix is a pure rename of the three call sites. The values stay as they are: 7 dp for the radius, ceil of 1.5 dp for the inset and ceil of 6 dp for the tail. The comments stay too, since the numbers in them do not change.

I keep the Math.ceil rounding, because it is what makes fractional densities round up. UiUtils probably has to offer both the no-argument-metrics overload used here and the metrics overload used by TermsReviewLayout. Any remaining DisplayUtils or WebViewHelper references elsewhere still need a search. A test should pin the padding math at 2x density: inset 3 px and tail 12 px.